The in-app purchase manager no longer compiles against the app's shared result-callback shape, which reports outcomes as success or error instead of through a single generic method. Billing setup should report ready, not ready, or disconnected to callers through that shared shape, so that purchase screens keep working.

In IapManager, the billing client listener marks billing readiness and forwards the outcome through resultHandler.handle. A response code of 0 passes true, any other code passes false, and onBillingServiceDisconnected passes null. The app's callbacks are moving to an interface with onSuccess and onError, like the ResultHandler that FirestoreProvider now uses. That interface has no handle method, so these three calls break.

I could send the failure code or the disconnect through onError, but onError takes an AppException, and nothing here produces one. Callers probably tell the three cases apart by the Boolean value, including null. So I keep that tri-state value and deliver all three cases through onSuccess. setBillingReady and the logging stay as they are. Every other caller that implements or calls the old handle method still needs a look. A test should check that code 0 gives onSuccess(true), any other code gives onSuccess(false), a disconnect gives onSuccess(null), and onError never fires.